When a srvctl status query runs on the database host, callers only get the script's exit value and raw output text. Each caller has to parse the instance list itself. Callers need a structured view of which instances the database has, and a clear "nothing" when the query failed.

Today DBStateResult holds the exit value and output of a host-side operation such as startup, shutdown, state, SQL or srvctl version. Apart from hasErr(), the only interpretation it offers is pulling the trimmed last line of the output. A srvctl status query lists several instances, so the last line is not enough. The RAC side already has SrvctlDatabaseInfo, which builds itself from srvctl output text. I want to reuse that parser and not write a second one inside this utility class. So I add a getDBInfo accessor that hands m_output to it.

Edge cases: if hasErr() is true or m_output is null, I return null and do not parse garbage or error text. Callers therefore need a null check. Tests should cover three cases: an error result yields null, a null output yields null, and a successful srvctl status output yields the expected instances. Call sites that parse the text by hand today probably need to switch to the new accessor.